The application's activity registry can be touched from more than one thread: activities are added, removed, and bulk-finished on exit. Today these calls are unguarded, so they can corrupt the list or throw during iteration. They should behave consistently under concurrent use.

The application class keeps a `mainActivity` collection. `pushActivity` appends to it. `removeActivity` does a `contains` check and then a `remove`. `finishAllActivity` walks it with an `Iterator` and calls `finish()` on each entry without clearing the list. None of these is guarded. If another thread pushes or removes while `finishAllActivity` is iterating, the iterator can fail or skip entries. The check-then-remove in `removeActivity` is also a compound action that can interleave with other calls.

Wrapping the collection in a synchronized list, or switching to a copy-on-write list, is the obvious alternative. A synchronized list would still need external locking around both the iteration and the contains/remove pair. So I'll make all three methods `synchronized` on the application instance, which keeps each method atomic with respect to the others.

One caveat: the lock is reentrant. If `finish()` ever causes `removeActivity` to run synchronously on the same thread during iteration, the lock won't prevent a concurrent-modification failure. Because the comment says activities remove themselves in `onDestroy`, this probably doesn't happen, but it still needs a look. Any other code that reads `mainActivity` directly would also have to take the same lock.

A test should run pushes and removes on background threads while `finishAllActivity` runs. It should check that no exception is thrown and that every pushed activity is either finished or removed.